Several pet states do not survive the way they should. While the pet sleeps, nothing is saved, so its slow recovery is lost, and after a restart a sleeping pet comes back awake. A pet that dies while working or travelling keeps those activities going, so it can still be paid or brought back to normal. After the app is closed, the once-per-second tick keeps running and saving the old pet over whatever a new start writes. Cancelling "new pet" wakes a pet that was asleep. The pet's state should persist correctly and stop changing once the app is closed.

The tick in doBackgroundThreadProcessing runs every second. When growf is false (asleep), it only counts toward slow recovery of hungry and happy. When growf is true it calls growns, and growns is what saves. That means everything the pet recovers while asleep lives only in memory. save() also never writes growf, and chushi sets growf to true on every start, so a sleeping pet always wakes after a restart. I'll make save() write growf and have chushi read it back, defaulting to true so older records still start growing. I'll also call save() at the end of the sleeping branch of the tick, so recovery is stored each second.

That second change breaks an assumption the newpet menu depends on. It clears growf today precisely so the tick stops saving and cannot write the old pet's fields over the fresh record the confirm button commits. Once the tick saves while asleep, clearing growf no longer protects that record. On confirm, I'll remove doBackgroundThreadProcessing from hand right after the commit, and put growf true into the new record so the new pet starts out growing. Clearing growf while the dialog is open still makes sense, because it pauses growth. Cancel, however, sets growf back to true, which wakes a pet that was asleep before the dialog opened. I'll capture the previous value in a final local and restore that value on cancel.

The same problem shows up after the app closes. onDestroy cancels notifications but leaves the runnable posted on hand, so the closed pet keeps aging and saving. I'll remove the callbacks there as well.

In the block that starts appearancego and resets studytime and studyl (from the tests this is the transition to dying, state 5), work and travel counters are left alone. Their timers then keep running, which probably lets work pay out or travel return the pet to state 1 after it has died. The exact payout and return paths still need a look. Clearing worktime, workl, traveltime and travell alongside the study fields should stop both activities the same way study is stopped.

There are two smaller things in the same file. In the key handler for version < 7, onBackPressed is called and then execution falls through, probably into default back handling that acts a second time. Returning true consumes the event. The tick also calls stops.setVisibility(-1), and -1 is not one of the visibility constants. View.INVISIBLE says what is meant. I'll also update the comments on growf and on the runnable, which claim that sleeping skips saving.

The tests should pin down each of these. Sleeping recovery should appear in the stored values (hungry reaching its recovered number), and a restart should show the sleeping state text. Making a new pet while one lives should leave the new name in preferences after time passes, and a restart should show the growing text. After exit and destruction, letting a minute pass should leave hungry unchanged. A pet at low hunger and happiness that is working should not get paid beyond its prior money once it dies, and one that is travelling should stay at state 5 with no "你的宠物从" return toast. Cancelling newpet should still leave hunger decaying normally, as the existing case checks.